The new-address screen sets up its text fields and its multipart upload retry policy with bare numbers, such as an input type of 4097 and a backoff multiplier of 1.0. Nobody reading the code can tell what keyboard behaviour the fields get or what the retry settings mean without looking up Android and Volley values. I want these settings spelled out with their framework names so they are readable and checkable. Behaviour must not change: same keyboard, same capitalisation, and the address POST must still be sent only once.

In the fragment's setup, stateInput, nameInput, addressLine1Input and phoneInput each get setInputType(4097). That value is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_CAP_CHARACTERS (4096), so the fields are plain text with all-caps entry. The multipart request uses new DefaultRetryPolicy(socketTimeout, 0, 1.0f). The comment there explains the zero retries, but the 1.0f is unexplained, even though the comment says the multiplier does nothing when there are no retries.

I'll write the input type as the OR of the two InputType constants, which needs an android.text.InputType import. For the multiplier I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is 1.0f in Volley, instead of a new local constant. That keeps the value the same and shows it is just the library default. The timeout and the retry count of zero stay as they are. The zero retries is the setting that matters, because it stops one tap from creating the address twice. The same cleanup is going into other parts of the project: requestFeature(1) and setFlags(1024, 1024) in the dialogs, and method 0 in a StringRequest. This file should read the same way.

This is meant as a readability change only, so the values must come out identical. The phone field getting a text class with caps is odd, and I'd raise it separately instead of quietly changing it here. A test should check that each of the four fields reports an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS. It should also check that the request's retry policy has a current retry count of zero and does not retry after a timeout.